In LoginActivity's view binder, the local variable holding the InnerUnbinder is called viewBinding, though it is the unbinder that bind() returns. The name misleads readers. It should match what the object is, and it should be the same in every activity's binder so they read alike.

Today bind() calls createUnbinder(target) and stores the result in a local named viewBinding. It records imgBackView on that object so the click listener can be removed later, and it returns the object as the Unbinder. The name suggests the object does the binding, when its job is to undo it. That is the only problem. Behaviour is fine. I rename the local to unbinder in all three places: where it is declared, where imgBackView is assigned, and where it is returned.

I am not changing the type or the method, and I am not renaming createUnbinder or the InnerUnbinder fields. MyOrderActivity's binder has the same viewBinding local, so I rename it there too so the binders stay consistent. Other activity binders probably follow the same pattern and still need a look. Because this is a local rename, no behaviour changes and no new test is needed. The existing binding and unbinding tests, if there are any, should still pass as they are.